Several names in the food list fragment describe the wrong thing, and that makes the code hard to follow. The id used to look up the search box's inner text field is named as if it were an image. The method that loads the JSON asset for the current food type carries a leftover "banana" prefix. The method that marks a category button as selected and reloads the list is named as if it only returned a view id, and its parameter is called `val`. Rename these so each name says what it does, with no change in behaviour.

This fragment styles its SearchView by asking the resources for the framework id "android:id/search_src_text" and stores that id in a local called searchImgId. The same id is then used twice: once for a TextView whose text color is set, and once for an AutoCompleteTextView whose cursor drawable is reset. The comment above it already says both casts refer to the same text field. So "Img" is wrong, and it suggests the search icon is involved when it isn't. I'll call it searchTextId, to match the resource name it looks up.

The asset loader bananaLoadJSONFromAsset is documented as keeping the entries parsed so far on malformed JSON, storing the result in the singleton and showing it. Nothing about it is banana-specific. The prefix doesn't tell a reader how it differs from the plain loadJSONFromAsset it sits beside, which is called in the other branch of the type check before sPattern.setFoodItems. I'm renaming it loadJSONFromAssetOfType so the pair reads as a general loader and a type-specific one. I won't rename loadJSONFromAsset itself, since it isn't the confusing one.

getViewID(int val) is the biggest problem. It returns nothing and gives back no id. It walks the direct children of linearLayout, gives the Button whose id matches the argument the selected background and white text, and reloads the list. It loads the full list when the tapped text equals btn_all's text, and otherwise the list filtered by that text. selectButton(int buttonId) describes that. The parameter rename also has to go into the javadoc, which mentions "id val" by name.

This only works if every reference is updated. selectButton is called from the click listeners of btn1 through btn10 and btn_all, all with view.getId(). loadJSONFromAssetOfType is called in the else branch that feeds sPattern.setFoodItems, and in the later block that assigns to dummy and then calls setadapter. The comment there names the method, so it needs the new name too, or it will point at something that no longer exists. Both methods are public, so I still need to search the rest of the project for outside callers before renaming, for example a layout XML onClick attribute or another fragment. I'm not aware of any, but a missed Java caller would fail to compile, and an XML onClick reference would fail only at runtime.

I'm keeping this as a pure rename. I could also fold the eleven identical anonymous listeners into one shared listener, or stop the ambiguous double adapter setup the comment describes. Either would change the structure or timing of behaviour. Mixing that into a rename would make both harder to review, so those are better left as separate changes.

Since nothing behavioural changes, the main check is that the project compiles and the fragment still acts the same. Tapping any category button should highlight only that button and filter the list by its text. Tapping btn_all should show the full list. The search field should keep its primary-dark text color. The typed load path should fill the singleton and the adapter as it does now. A UI test that taps one category button and then btn_all, and checks the selected styling and the item count each time, would catch a missed reference.